The code that builds and posts a push notification cannot be used as it stands. Its calls on the notification builder and the big-text style use single-letter method names such as a, b, c, d and e. These are not the androidx NotificationCompat method names, so the class does not build against that library, and nobody can tell which setting each call makes. The notification should show the payload's title, text, small and large icons, tap action, big text, defaults, priority, group and custom layouts, each applied through the library's own documented calls. That way it builds and can be reviewed.

Right now the builder method fills a NotificationCompat.Builder through calls like a(pendingIntent), c(title), b(text) and e(smallIcon), then b(notificationDefaults), d(priority), d(groupKey), a(remoteViews), b(bigRemoteViews), and finally a() to get the Notification. The BigTextStyle gets b(title) and a(text). The names are unclear and heavily overloaded: b alone stands for content text, defaults and the custom big view, and d for both priority and group. Java only tells them apart by argument type, and the androidx builder has no such methods anyway. Only setLargeIcon and setStyle use real names. That is why the class does not compile, and why a reader can't check which field goes where.

The fix is to use the real androidx names, with each call keeping its current argument: setContentIntent, setContentTitle, setContentText, setSmallIcon, setDefaults, setPriority, setGroup, setCustomContentView, setCustomBigContentView and build() on the builder, and setBigContentTitle and bigText on the style. I'm working out the mapping from the argument types and the nearby comments, not from the letters. For example, the RemoteViews built with the big flag set to true must go to the custom big view. I'm leaving all the logic alone. The priority check still only accepts values from Notification.PRIORITY_MIN to PRIORITY_MAX. The group is set only when the key is non-empty. The collapsed custom layout is used only when useDefaultView is false. The big one also needs hasBigView() to be true. I'm not adding wrapper helpers, because the call sites then read directly against the library docs.

Elsewhere, the payload type this method reads from has to provide getViewConfig, getBigViewConfig, hasBigView, getSmallIcon, getPriority, getGroupKey and getNotificationId. The view config needs title, text, icon and useDefaultView. The new payload class covers the getters. The view config class and buildRemoteViews probably still need a look to confirm their field types match the setters.

A test should build a notification from a sample payload and check several things: title, text and small icon; big-text content only when "big_view" is present; priority applied when in range and ignored when out of range; group set only for a non-empty "group_key"; custom content views attached only when the default view is turned off.